The SDK's logging helper is a class named `ka`. Payment and sign-in code all over the codebase calls `ka.c(...)`, `ka.i(...)` and `ka.d(...)`, and nobody can tell from those call sites that they only write to the log. In GGPayClient this affects the server-response messages, the dialog-dismissed messages and the denomination-chosen message. The logger should carry a name that says what it is, and every caller should use it. Log output and payment behaviour must stay exactly as they are. The point is to make the pay and auth code easier to read and maintain.

GGPayClient imports `com.tradplus.ads.ka` and calls `ka.c` in several places. It logs the ChannelsResp that comes back from `PayChannelCache.getChannels` in the init handler task and again in the later payment continuation. It logs the JSON at the start of `parseWebHandlers`. It logs both `onDismissed` callbacks, just before `failedToPay(GGErrorCode.PAYMENT_USER_CANCELLED)`, and it logs after `resumePayment()` once a denomination is chosen. Every one of these is a debug message, and all but the two dismissed ones carry String.format-style arguments. The name `ka` says none of that.

I'm adding a `com.tradplus.ads.ErrorLogger` class and moving callers onto it. It keeps the same static method names, `c`, `i` and `d`. Because of that, each caller changes only its import and the class name in front of each call. Argument lists, format strings and message text stay exactly as they are. I considered switching callers to the more descriptive methods on the class, such as `logDebug` for `c`, `info` for `i`, and `logError` for `d`. That would change more call sites at once and make the rename harder to review. Keeping the short names as thin delegates leaves that cleanup for later. `c` forwards to `logDebug`, which only calls String.format when arguments are present. That matters for the dismissed messages, which pass no arguments. `i` formats and then logs at info level, and `d` logs a throwable at error level.

In this file the import and all six `ka.c` calls switch to `ErrorLogger.c`. The same swap applies in Pricing (`ka.d`), EmailAuthActivity (`ka.i`), EmailAuthRequestHandler and TwitterAuthRequestHandler (`ka.c`). The new HttpClient already logs through `ErrorLogger.logError`. Other files probably import `ka` too. I need to search the project for any remaining `com.tradplus.ads.ka` references before I decide whether `ka` can be deleted. If anything still uses it, it has to stay for now.

Nothing in the control flow changes. The successful-response check, `failedToPay` on a non-success error code, and the cancel path all stay the same. One thing I'm leaving alone: the later continuation still calls `response.getErrorCode()` without a null check, while the init path does check for null. The project should compile with no references to `ka` left where I've replaced them. A test that captures log output could check that `ErrorLogger.c` with arguments produces the formatted text under the single tag. It should also check that a message with no arguments is logged verbatim and not passed through String.format.